Several Compose screens choose their row and column arrangements through long chains such as `Arrangement.INSTANCE.getStart().getStart()…getCenter()`. The chains are hard to read and hide which arrangement each layout actually uses. They also rely on calling `getStart()` on whatever the previous call returned, which may not be a member of that type at all. Every such call should name its arrangement directly: Center, Top, Start or spacedBy. The dialogs, recharge form, login screen and payment row must keep exactly the same layout, and the code should build cleanly and be easy to review.

In this lambda each layout block builds its measure policy from an arrangement reached through a chain of repeated `getStart()` calls on `Arrangement.INSTANCE`. The chain ends in the accessor that matters: `getCenter()` for the outer dialog columns and the payment row body, `getTop()` for the inner 0.8-width columns, and `getStart()` for the withdraw details row. Only that last call decides what `columnMeasurePolicy` or `rowMeasurePolicy` receives. The `getStart()` calls before it add nothing to the intent.

The trouble is that `getStart()` on `Arrangement` returns a `Horizontal` arrangement, and `getCenter()`, `getTop()` or another `getStart()` are members of the `Arrangement` object, not of that returned value. The chains probably don't type-check as written. Even where they resolve somehow, a reader has to puzzle over them to learn that the answer is simply Center or Top. This pattern is clearly systematic and not a one-off: the chain length differs between files, seven links here and in the screen renderer, four or five in the dialog and USDT recharge code.

The fix I want is to call the intended accessor directly on `Arrangement.INSTANCE`. I could pull the values into shared constants or a small helper, but that adds an indirection for something Compose already names plainly. The surrounding code already reads `Alignment.Companion.getCenterHorizontally()` and similar in the direct style. So the direct call matches the rest of the file, and every call site stays self-describing next to its `columnMeasurePolicy` or `rowMeasurePolicy` call.

The declared types need care. The local `center` is typed `Arrangement` here, and in other files it is `HorizontalOrVertical`, `Vertical` or `Horizontal`. `Arrangement.getCenter()` returns `HorizontalOrVertical`, so it fits both the column and the row uses. `getTop()` gives a `Vertical`, which `columnMeasurePolicy` expects, and `getStart()` gives a `Horizontal`, which `rowMeasurePolicy` expects. The `spacedBy$0680j_4(8)` case in the dialog lambda should likewise be called straight on `Arrangement.INSTANCE`, and its result stays a `HorizontalOrVertical`. Nothing else in these blocks should move: the padding fractions, the `54`/`48` flag arguments, the alignments and the composer plumbing all stay as they are.

Other files carry the same chains, so they have to be cleaned in the same pass, or the build stays inconsistent. That includes `DialogContentLambda`, `ScreenRenderer` and `UsdtRechargeContent`. Afterwards I'll search the whole project for `getStart().getStart()` and for any `.getStart().` followed by an `Arrangement` accessor, so that no variant survives. There may be other lengths, or other terminal accessors such as `getBottom`, `getEnd` or `getSpaceBetween`.

A test should pin down that behaviour is unchanged and the code compiles. The first check is that the module builds with no unresolved-member errors around `Arrangement`. Beyond that, a Compose UI test or screenshot comparison of the game dialog and the daily bonus dialog should show the content column centred vertically and the inner column top-aligned. The withdraw details row should stay start-aligned. For the payment add-card row, the icon and label should stay centred. If screenshots aren't practical, asserting that each policy's arrangement equals `Arrangement.Center`, `Arrangement.Top` or `Arrangement.Start` respectively would still lock in the intended values.